Calling setDuration on the countdown button helper after it is set up has no effect: the next start() still counts down from the length the timer was first built with. A new duration should apply from the next start(), so callers can change the countdown length at runtime.

Today the CountDownTimer is constructed once, in the setup code that reads the saved start time from prefs, and it captures duration at that moment. A comment there even states that a later setDuration does not change this timer. start() simply calls timer.start() and records the current time under key in prefs. Since CountDownTimer's length is fixed at construction, a changed duration is ignored.

I'll remember the length the timer was built with in a separate timerDuration field. In start(), if duration differs from it, I cancel the old timer and build a new one of the new length. That new timer forwards onTick and onFinish to the old one, so the existing per-tick logic and its notifiedState tracking are reused rather than copied. This is lighter than pulling the whole setup into a rebuild method. The old timer is only a delegate and never starts again. The rebuild happens only on start(), not inside setDuration, so a countdown already running keeps its length. I'll update the comment to match. A test should call setDuration with a new value, then start(), and check that ticks and finish come at the new length. It should also check that a start() with the duration unchanged reuses the same timer.